The home page's product rows are not fully mapped. Flash sale, top sale and vendor rows come out as stock details or as empty objects. Recommendations come out as a bare product list. Every row should arrive as a titled list of products, with the flash sale end time included, so the home screen can render it.

HomeProductsType already carries products, title, remainingTime and id, but it only has getters, so no mapper can fill it. The row mappers disagree on their output. FlashSaleMapper builds a FlashProduct from stock and price fields. TopSaleMapper and VendorMapper return a bare Object. RecommendedProductsMapper returns a List of Product. HomePageListingDataEntity also types its flash_sale and vendors as the model class rather than as entities. The common shape is a row with an id, a title, an optional remaining_time and a products relationship. I'll give that shape a shared entity base and a single generic mapper, and keep each subclass only for its JSON:API type.

HomeProductsType needs setters for all four fields. HomePageListingData needs setters for topSales and recommendedProducts. The listing mapper wiring probably needs a look too. remainingTime stays a string, since only flash sales have one and it may be null elsewhere. A test should check that a flash row keeps its id, title, remaining time and mapped products.